The 2D and 4D value smoothers in the shared animation library have numeric names, Smoother2 and Smoother4. These say nothing about what they animate, so anyone reading collage or gesture code has to open the class to learn that one tracks a point and the other tracks a rectangle. The names should describe the shape being smoothed. Behaviour and tuning must not change.

Smoother2 wraps a SmootherN of size 2 that holds x and y. Smoother4 wraps one of size 4 that holds left, top, right and bottom. Their class docs already call them "a point" and "a rectangle", but callers only see the digit. I am renaming them to PointSmoother and RectSmoother. The constructors stay the same (factor, error), so only the type and constructor name change in each caller. I am not merging them into SmootherN for callers, because the x/y and RectF-oriented accessors are what keep call sites readable.

In this animator, the current and floating position smoothers keep their arguments: (0.3f, 0.01f) and (0.2f, 0.001f). The alpha LinearSmoothers are untouched. The other users also need their imports and fields updated: TabSwitcher, including its doc comment; PictureAreaAnimator.PositionNode; MaskedPictureAnimator's translate and pivot smoothers; and GestureAnimator's clipRectSmoother. I should search for any remaining references, such as Javadoc links or reflection-based names. Nothing new needs testing, since this is a rename only. The existing animation tests and a full compile should confirm that the factor and error values carry through unchanged.